The asset card display settings use generic enum types whose names do not describe what they control. Time display mode is typed as Precision, card highlight mode as PriceMethod, and virtual cost display unit as PeriodType. This makes the preferences and the screen composables hard to read and easy to mix up with unrelated uses of those enums. Each setting should carry a type named for its purpose, consistently everywhere it flows.

Today ScreenContentLambda2 stores and takes in its constructor a Precision field called precision, a PriceMethod called priceMethod, and a PeriodType called periodType. These are the same values AssetCardDisplayPreferences holds as timeDisplayMode, assetCardHighlightType and virtualCostDisplayUnit. Because the preferences holder is moving to TimeDisplayMode, CardHighlightMode and CostDisplayUnit, this lambda has to move with it, or the values passed from preferences into the card content will not type-check. I only retype the three fields and the matching constructor parameters. I keep the field names precision, priceMethod and periodType so the body of invoke and any callers that read these fields by name stay the same. Renaming them would be clearer but widens the change for little gain.

The other fields keep their types, among them cardStyle, fontType, iconStyle, showFooter, title and changedFlags. The lambda probably does not care how the enums are named, only which constants it switches on, so constants used in invoke and further down, such as the card renderers, still need a look to be sure they exist on the new enums. Every place that builds ScreenContentLambda2 must pass the new types. A compile plus a test that renders a card for each time display mode, highlight mode and cost unit would pin the behaviour down.